On the live channel screen, if a channel's program guide comes back with no days yet (the "content being prepared" state), a refresh clock still starts and keeps ticking against an empty schedule. Leaving the screen also leaves the clock running, and the day's-end reload releases the player off the main thread. The clock should run only while a real schedule is shown, and it should stop when the screen goes away.

Right now showProgramDetail creates a new Timer whenever getIsNotice() is not 0. It does not check whether programDay holds any days. The task starts at once and repeats every 10 000 ms, reading dayIndex and programIndex against whatever schedule is present. With an empty guide it has nothing valid to track. The only cancel is in the task's own end-of-day branch. So once the activity is destroyed the timer keeps running and can call presenter.getProgramDetail on a dead screen. That branch also calls videoPlayer.release() from the Timer thread, and player work belongs on the main thread.

I'm tightening the start condition so a timer is made only when the program is a notice and getProgramDay() is non-null and non-empty. The null check matters because Gson may leave the field unset. In onDestroy I cancel the timer if one exists, before releasing the player. I'm moving the release in the timer branch to runOnUiThread, so it is posted to the main thread before the reload's answer sets the player up again. I considered guarding inside the task instead, but not creating the timer at all is simpler. I'll update the field comment, since onDestroy now cancels it too.

A test should load a guide, cancel its timer as the day-end reload does, and then feed a detail with an empty programDay. It should check that the "小编正在准备内容" text shows and that tv.timer is still the same stopped instance. Then it should reload the real guide, destroy the activity, and confirm that scheduling on that timer throws IllegalStateException.